The dialog shown when a required scale isn't bound calls the MaterialDialog builder and ARouter through cryptic one-letter methods such as h, B, y, c and a. That makes the routing hard to read and review. It should use the libraries' readable public API names, with exactly the same behaviour.

In BaseDownLoadIm, the dialog is built from a chain of calls: h(msg), B(confirm), a y callback, u(R.string.app_cancel) and finally D(). Navigation goes through ARouter.c().a(path).B(). Going by the readable calls elsewhere, these probably mean content, positiveText, onPositive, negativeText and show, and getInstance, build and navigation. I'm swapping each call for its readable name and keeping the logic as it is. Type 1 still routes by CustomUtils.isCurrentDevice4() to BodyFatScaleConnActivity or BleBfsBindJActivity. Any other type still opens MyDeviceActivity.

Other screens use the same builder and router and need the same renaming. That includes SettingActivity, CheckmeSettingActivity, W20SettingHomeFragment and WLBodyFatDashboardFragment. I still need to confirm that the MaterialDialog and ARouter versions we build against expose these named overloads, in particular positiveText(CharSequence) and negativeText(int). A test should check that the same paths are reached for each type and device branch, and that cancel only dismisses the dialog.